The home screen's navigation drawer should show "About" entries only when there is something behind them. With neither an about link nor an app description stored, both entries should be hidden. When only a description is stored, the description entry should carry the usual "About" title and the link entry should stay hidden.

The drawer in HomeActivity's nav_view has two related items, R.id.about and R.id.app_description. Their visibility should depend on what PreferencesManager holds under "ABOUT_LINK" and "APP_DESCRIPTION". An existing test already covers ABOUT_LINK changing with the language, so the link preference is in use. What I want to pin down is the menu state: a fresh install should not offer an About entry that leads nowhere. When only a description such as "<p>About us</p>" is stored, the description item should be titled with R.string.main_menu_about, so users see a familiar label rather than a separate one. I still need to check how HomeActivity decides this today and adjust it if it does not match.

For the test, I build HomeActivity twice. The first build uses clean preferences and I assert that both items are invisible. Then I write APP_DESCRIPTION through PreferencesManager.getInstance on the application and build a fresh activity, because the menu is probably configured during setup. Finally I check that about stays hidden and that app_description's title matches the string resource.